On the lock screen, tapping the door picture does nothing. Users should be able to tap it to open the lock's management screen, where setting and cancelling the lock reach the device. With no lock device present, the tap should say so instead of failing.

Right now Theme_Lock_DoorActivity sizes door_img and sets its scale type, but it gives the image no click behaviour. The only way into DoorManageSetActivity that the tests use is starting it by hand with devicetype, deviceid and devicesid extras. I want the picture itself to be the entry point. It should pass the current device's device_type, device_id and device_sid, plus the activity's key as "devicekey", and then finish the lock screen. This is the same start-then-finish pattern SystemManageActivity is getting for its user row.

The edge case is a null device, which can probably happen before the gateway reports a lock. In that case the tap shows the toast "没有门锁设备" and returns rather than crashing. The LockTest should click xarea_door_img, wait for DoorManageSetActivity, and confirm that set and cancel still reach "大门". It should no longer build the intent by hand.